Animating colours with this Animatable class does not work. The spring only handles a Float or a Vec2 offset. Any other value, such as a ColorToken, is flattened to a single zero component, so a colour animation cannot move toward its target and ends up with the wrong kind of value. Calling animateTo with no visibility threshold also fails, because the missing threshold is converted without a null check. Colour animations should spring smoothly toward their target colour, and a missing threshold should fall back to a sensible small default.

Today animateTo turns the current value, the target and visibilityThreshold into float arrays through components, then hands them to a Run that steps a critically damped spring each frame. The conversion back to the value's type recognises only Vec2 and numbers. A ColorToken goes through the fallback, which gives a single 0f. It comes back as a bare float, so the animation has nothing to interpolate. The threshold is always passed to components. The fallback yields a single 0f there too, so a missing (null) threshold probably turns into a zero threshold. A Run would then likely never reach its end condition. I want an empty array in that case and an explicit default of 0.0001, which the class comment should state. Whether Run actually falls back to 0.0001 for components with no threshold still needs a look.

I'll treat a colour as four channels, alpha, red, green and blue, each 0 to 255. I go through ColorToken.toArgb and fromArgb so the spring works on ordinary ARGB numbers whatever the token's internal encoding is. Alpha has to be extracted with an unsigned shift, or opaque colours come out negative. Going back, the spring can overshoot slightly or land between integers. So each channel is rounded and clamped to 0 to 255 before packing, which keeps the int from being corrupted. I considered interpolating the packed int as one float. I rejected it, because channels would bleed into each other.

Tests should check that a ColorToken animation ends exactly at the target colour, that values midway are valid colours between the endpoints, and that a fully opaque colour keeps its alpha of 255. They should also check that animateTo with a null threshold finishes.